The shared click listener, which handles taps on several screens, no longer matches the classes around it. It still calls helper classes with unclear short names and uses binding fields, adapter fields and nested callback classes that have since been renamed or moved. The file should build against the current names: the share screen's save button, the input screen's select-all toggle and file adapter, the cloud backup switch, the crop screen's text colour, the trash dialog callbacks, and the text-field end icons. Every screen's tap behaviour should stay as it is now.

The listener switches on an action number and casts the target to whichever screen owns the tap. Those screens are the theme settings, article share, input, book manager, cloud, trash and crop screens, plus two text-field end icons. Today it reaches them through helpers with unclear names: g_2 for null checks, e_2 arrays of property delegates, f_2 and w for the end-icon delegates, a_2 for list entries, and ByteArrayUtil for building lists. The other classes have moved on. The null checks elsewhere now go through kotlin.jvm.internal.Intrinsics, and list building goes through CollectionsKt.arrayListOf. The input screen's item callback now works on DocumentFile and reaches its state through getters like getFilePaths(). Fields such as saveButton, selectView, switchItem and tintColor are now named tvSave, tbAll, baidupanBackup and textColor.

So most of this work is renaming without changing behaviour. Each g_2 call maps directly onto its Intrinsics counterpart. The checks on the this$0 target become checkNotNullParameter, the checks on getString results become checkNotNullExpressionValue, and the missing-launcher branch in the cloud case becomes throwUninitializedPropertyAccessException("result"). The dialog callbacks for trash and crop are now top-level classes: ClearTrashAction, EmptyTrashAction, EmptyTrashCallback and ColorPickListener. I import those and stop referring to them as nested classes.

For the input screen I go through getSelectMode and setSelectMode and getRvAdapter. The adapter's selection now lives in selectedItems and its rows in items. Those rows are cast to DocumentFile and tested with getName(), and the refresh becomes notifyDataSetChanged(). The logic does not change. Each tap flips the mode and the tbAll selected state together. It then clears the selection. Only when entering select mode does it add back the entries ending in ".md" or ".txt".

For actions 1 and 2, the end icons, I could cast to whatever delegate class now holds the EditText. The simpler choice is to take the TextInputLayout itself, use getEditText(), and call refreshEndIconDrawableState() where q() was called. That relies only on the layout's public API. The clear action still does nothing when no EditText is attached. The toggle still reads the caret first and switches PasswordTransformationMethod on or off. It restores the caret only when selectionEnd >= 0. Whoever creates the listener with actions 1 and 2 must now pass the layout as the target, and those call sites still need a look.

The book manager case is the one real behaviour decision. It used to test currentFolder and open previousFolder, keeping a single step of history. The activity now tracks a title trail through getTitles(). I check whether that trail has more than one entry and, if so, delegate to onBackPressed(), so the toolbar back and the system back walk the same path. At the top level the activity still finishes.

Tests should pin down several things. The share case sets the saving label and restores the save label in finally, even when saving throws. In the select toggle, entering select mode picks only .md and .txt files and leaving it empties the selection. The trash dialog gets confirm before cancel. The crop colour string masks with 16777215 and pads with %06X. The cloud case only switches off a checked switch and otherwise launches the sign-in page. The book manager finishes at the top level and goes back when the trail holds more than one title.